The list models pass hard-coded integers such as 269 and 237 as binding variable ids when wiring item layouts. Those numbers silently go stale whenever the generated binding id table is regenerated, so rows bind to the wrong variable or to nothing. Item bindings should refer to their variables by name.

In HistoryFishListModel.onBind, the code picks a layout per item: time-header rows (isTimeTop) get item_history_fish_time_title, and the rest get item_history_view. The variable id passed to itemBinding.set is a bare literal, 269 or 237. Those ids are assigned by the data binding compiler and probably shift when any layout adds or renames a variable. When that happens the number no longer matches the variable the layout declares, and the row's view model is never set. Nothing fails at compile time.

I'll import the generated BR class and use BR.HistoryFishTimeItemViewModel and BR.HistoryItemViewModel. That way the compiler rejects any reference to a variable name that doesn't exist. I'm not pulling the numbers into local constants, because that would still freeze them. The same literal-id pattern appears in the other list models (fans, follow, plan, home, favourite, payedproject, collection, activity, topic), so those get the same treatment. The layouts still need a check that the variable names match exactly. A test should inflate both history row types and confirm each one's view model gets bound.